UpdateAppPresenter names its model field, constructor parameter and onNext argument as if they dealt with images ("imagModel", "imagBean"). They actually carry app-update version info, so the names mislead anyone reading or debugging the update flow. The names should say what these values are, with behaviour left unchanged.

The presenter stores an IUpdateAppModel in a field called imagModel. In the subscriber's onNext it receives a VersionBean called imagBean and, when the model is not null, passes it to onUpdateApp. Nothing about images is involved, so the names are misleading. ChooseSupplierCustomerPresenter has the same leftovers and is getting the same cleanup, so I'll keep the two consistent. I'll use updateAppModel for the field and constructor parameter, and versionBean for the callback argument, since those match the interface and bean types.

This is a pure rename. The null check stays, so results are still dropped when the no-argument constructor is used, and the call to onUpdateApp is untouched. The field is private and the callback parameter is local, so callers shouldn't need changes, though I'll still check for reflection or string-based references. No new test is really needed. An existing test that the model receives the VersionBean from onNext should simply keep passing.